When Huawei or vivo hands the app a new push token before the Flutter plugin is attached to an engine, the app crashes because the token handlers assume the plugin already exists. Such early tokens should be ignored quietly, with no crash.

Today HuaweiMessageService stores the new token in its token field and then calls PushPlugin.instance.huawei.onNewToken without checking anything. VivoPushMessageReceiver.onReceiveRegId calls PushPlugin.instance.vivo.onNewToken the same way. The Huawei comment already admits that instance is only set once the plugin attaches to an engine. A token can arrive earlier, for example when the service or broadcast starts the process with no Flutter engine running. Then instance is null and the call throws. The fix is a null check around the forwarding call in both places. The Huawei service still keeps the token in its field, so nothing is lost there. Whether the plugin reads the stored token or fetches it again when it attaches still needs a look.

In the existing test I would set PushPlugin.instance to null, then start the Huawei service with a token and send the vivo RECEIVE broadcast with a reg_id. After idling the main looper, the test should assert that nothing crashes and that the channel still holds only the two earlier onNewToken calls.